The "my SuiPai" list screen still calls the list adapter's old method names for paging, clearing rows, adding rows and setting the display mode. Those calls no longer match the adapter API used elsewhere, so this screen falls out of step. It should use the current adapter API while keeping first-load, pull-to-refresh and load-more behaving exactly as they do today.

Today `ActivityMySuiPai` handles three load types. For a first load or a refresh (1 or 2), it resets `currentPage` to 1, clears `adapter.getData()` and re-enables load-more with `setLoadMoreEnabled(true)`. For load-more (3), it increments the page and calls `finishLoadMore(true)`. On the early-return path it calls `finishLoadMore(result == null)`. The other paths then append with `addData(result)`, and setup calls `setMode(2)`. Other adapter code already uses `addItems` and a `viewMode` field. That suggests the adapter vocabulary has moved to `getItems`, `setHasMore`, `onLoadMoreFinish`, `addItems` and `setViewMode`, which still needs confirming for `SuiPaiListAdapter`.

I'll rename the calls rather than add old-name aliases to the adapter. Aliases would keep two vocabularies alive for the same operations. The meaning has to carry over. The boolean passed to `onLoadMoreFinish` must mean what it meant before. `getItems()` must return the mutable backing list, or the clear on refresh silently stops working. `setViewMode(2)` must select the same layout. Tests should check three things: a refresh empties old rows and resets the page, a load-more appends rows, and an empty load-more leaves `currentPage` unchanged.